When a user changes their profile avatar, the image uploaded from the edit-profile screen can be much larger than intended. The code tries to shrink the JPEG to roughly 50 KB, but the bytes that are finally Base64-encoded and sent are produced by a fresh encode at full quality, so the size limit is lost and the upload grows again. The uploaded avatar should keep the size reached by the compression step, and the image should not be encoded more than once. That keeps requests small and avoids wasted work on the device.

At present the encoding path decodes the avatar file with a computed inSampleSize and passes the bitmap to compressBitmap. That method encodes to JPEG at quality 100. It then loops while the byte length divided by 1024 is over 50, repeating quality 100 on the first pass and then lowering the quality by 10 each pass. Finally it decodes the resulting bytes back into a Bitmap. The caller then calls bitmap.compress at quality 100 into a new stream and Base64-encodes those bytes. A decoded bitmap holds no memory of its earlier JPEG quality, so that last encode can easily exceed the 50 KB target. It also costs an extra decode and an extra encode.

My plan is to make the compression step write into the caller's ByteArrayOutputStream and return nothing. The caller then uses bout.toByteArray() directly, and the decode-back is removed along with the now-unused ByteArrayInputStream import. I considered keeping the method's Bitmap return and only dropping the quality-100 re-encode. That would still need the bitmap turned back into bytes at some quality, which defeats the purpose. Handing over the stream is the simplest way to send exactly the bytes the loop settled on. The avatar presenter elsewhere has the same pattern and gets the same fix: it returns the bytes and still decodes a bitmap for its listener.

There are edge cases to keep in mind. If the image is still over 50 KB at low quality, the loop keeps stepping down. Whether the compression resets the stream on each pass, and where the loop ends, still needs a check, because the caller now reads that same stream. A test should check that the uploaded byte array matches what the loop produced and stays within the 50 KB target whenever the loop can reach it.